The preview sections still render their labels, button texts and small icons through the older text and icon helpers (MaterialText.Text and IconViews.VectorIcon). Elsewhere in the app, text, icons and progress indicators are moving to the Material 3 components. The previews should use the same Material 3 text and icon components the real screens use, so they show what users will actually see. Nothing else should change: texts, colours, sizes, font settings, padding and the skip behaviour on recomposition all stay as they are.

Right now, each case in PreviewSectionRenderer that draws a label calls MaterialText.Text. The label is either a string resource looked up through StringResources_androidKt.stringResource or a literal such as "Retry now", "Resubmit", "Delete", "Refresh", "Clear", "Cancel", "Add", "OK" or "Preview meeting recording card (10 min)". One case also draws a small 14-unit icon with IconViews.VectorIcon. It places a 4-unit-wide Spacer next to it and then a medium-weight message at 14 sp with a 20 sp line height. Every lambda uses the same guard: composer.shouldExecute on the low bit of changed and on (changed & 17) != 16. If that fails, it calls skipToGroupEnd.

The need is consistency. The other composables I'm touching already switch their text, icon and progress calls to the Material3 entry points: Material3.Text, Material3.Icon and Material3.CircularProgressIndicator. A preview that still goes through the old helpers could drift in typography or tint from the real screens. That defeats the point of a preview.

I could wrap the old helpers or add a local adapter. Instead I'll just swap the call targets. The argument lists line up position for position. Material3.Text takes the text, modifier, colour, font size, font weight, font family, line height and the trailing changed and default masks in the same slots that MaterialText.Text does now. Material3.Icon takes painter, content description, modifier, tint, composer and the two masks, just like VectorIcon. So I keep every argument exactly as it is, including the masks. These are 262142 for plain text, 262138 when a colour is passed, 259944 and 259886 for the styled cases, and 440/8 for the icon. If I recomputed those masks, the default handling could change without anyone noticing. I'll only touch them if the new signatures turn out to differ, and that still needs checking against the Material3 declarations.

There are a few edge cases to keep intact. The "Clear" label keeps its fixed ARGB colour from ArgbColors.fromArgb instead of a theme colour. The loading-card label keeps LoadingCardPreviews.colorStrong. The padded secondary text keeps its 0.6 alpha over Color2.TEXT_BASE, its 16-unit bottom padding, 14 sp size and 24 sp line height. Some cases write the guard as changed & 1 and others as 1 & changed. Those are the same check, and I leave both alone. The literal-text cases also stay literal, so they still read the same in every locale.

Other files need the same treatment. ModelListContent, SupportComposables and TodayWelcomeComposables move to Material3.Text, Material3.Icon and Material3.CircularProgressIndicator. TodayWelcomeComposables also reads the density through CompositionLocalsKt.getLocalDensity(). SupportComposables gains an import for androidx.compose.material3.ButtonKt. I should check whether this file needs any import or dependency for Material3, and whether MaterialText or IconViews is still used anywhere after the swap.

For tests, a screenshot or semantics test over each preview case should pin down the visible strings, including the literal button labels. It should also check that the icon case still shows the 14-unit icon beside the message. A recomposition test with changed set to 16 should confirm the lambda skips, and one with 17 should confirm it draws. Checking the colour of the "Clear" label against the fixed ARGB value would catch any tint that Material3 defaults might add.